The feed recycler adapter still goes through a few in-house wrapper helpers: one for inflating data-binding layouts, one for setting view elevation and translation Z, and one for logging a single-parameter analytics event. We want to stop relying on these wrappers. The adapter should use the standard AndroidX data binding and view-compat APIs directly, and the app's shared analytics utility for the doctor-profile event. Nothing a user sees should change: every feed card still inflates the same layout into the same holder, the app bar and tab styling stay the same, and the same analytics event is sent.

Right now `onCreateViewHolder` maps each `PostType` ordinal to a view holder. For most cases it inflates a layout through `LayoutBinder.inflate(inflater, layoutId, parent, false)` and casts the result to the holder's binding class, such as `FrameContainerBinding`, `ReadMoreBinding` or `NativeAdItemBinding`. When the community fragment's tabs are hidden, the same adapter sets elevation and translation Z on the app bar and tab layout through `ViewCompatHelper`, then shows the tabs. `openDoctorProfile` logs `doctor_profile_view` with a `user_id` parameter through `AnalyticsHelper.logSingleParam`. All three helpers are project-level indirections over functionality that AndroidX, or our own common utilities, already provide.

The wrappers add a layer with no clear value and keep this adapter tied to packages we would rather not maintain. `LayoutBinder.inflate` already takes exactly the arguments `DataBindingUtil.inflate` takes, and `ViewCompatHelper.setElevation` and `setTranslationZ` line up with `ViewCompat`'s methods of the same names. So I can swap each call site for the library call without restructuring anything. Every case keeps its layout resource, parent, `attachToParent = false` and cast. `DataBindingUtil.inflate` is generic, so the explicit casts still compile and still tell the reader which binding each layout produces. Case 41 keeps building its inflater from `LayoutInflater.from(parent.getContext())` rather than `getLayoutInflater(parent)`; that is a separate difference I am not changing here.

An alternative is to keep the wrapper classes and change their internals, but that leaves the dependency in place. Another is to move everything to view binding, which would mean rewriting each holder. A direct, one-for-one replacement is the smallest change that actually removes the dependency.

There are a few points to verify. Each layout passed to `DataBindingUtil.inflate` must be a data-binding layout, or the call returns null and the holder constructor will probably fail. I expect they already are, because the casts to generated binding classes work today, but it is worth checking. `app.comments.AppUtils.dpToPx` must return a type that widens to the `float` that `ViewCompat.setTranslationZ` expects. For analytics, I am moving the doctor-profile event to `app.util2.CommonUtils.sendBundleString`. I still need to confirm its parameter order matches `(tracker, key, value, eventName)`, because a swapped key and event name would compile and silently log the wrong thing. I am calling it by fully qualified name, probably so it cannot clash with another `CommonUtils` in this file; that still needs a look. Once this is done, the imports for `binder.LayoutBinder`, `viewcompat.ViewCompatHelper` and `tracking.AnalyticsHelper` go away and the AndroidX imports take their place. Other classes may still use those helpers, so deleting them is a separate step.

The cases that inflate through `ResourceUtil.inflate`, and the delegations to other adapters such as `generalMainAdapter`, are not data-binding calls, so they stay as they are. The `Integer.parseInt` call on the user id in `openDoctorProfile` is also unchanged.

A test should confirm that each handled view type still produces the expected holder class with a non-null binding, especially the shared cases 7/8, 17/22 and 24/25. It should check that when the tabs are hidden, the app bar and tabs end up with zero elevation and a translation Z of one dp, and the tabs become visible. Finally, it should check that opening a doctor profile records exactly one `doctor_profile_view` event whose `user_id` parameter carries the profile's id.